When an interstitial ad is ready and a user taps "today" or "favorite" on the home screen, the ad shows but StatusActivity never opens. The tap is swallowed. After the ad, the user should still land on the random-type or favorites list they asked for.

In both click branches, if interstitialAd is non-null, the code calls interstitialAd.d(this) and then returns right away. That skips the startActivity at the end of the handler. Only the no-ad branch calls loadInterstitialAd() and opens StatusActivity. So whenever an ad is loaded, the first tap shows the ad and nothing else. The user has to tap again to get where they meant to go. The fix is to drop the early return in both the "today" and "favorite" branches so control falls through to startActivity. I'll also update the comment that describes the return. I'm not wiring the launch into an ad-dismissed callback. That would need a look at the ad API, and falling through is the smallest change.

The tests should pin this down. A tap on today with an ad ready now returns a StatusActivity intent whose Type is one of statusTypes, and interstitialAd becomes null. A second tap also returns an intent, and after the main looper idles, an ad is loaded again. The favorite test should keep the ad loaded, not null it out, and still get a "FAV" intent.